The tab styling in the dynamic wallpaper fragment still converts its corner radius by calling `intDpToPxFloat` as a plain function with the value and a context. That call no longer matches how the dp helper is called elsewhere. It needs to match so the fragment compiles and the selected/unselected tab pills keep their rounded background.

Right now `styleTab` binds the tab's custom view, then builds a `DrawableCreator` background for `tabText`. The corner radius comes from `intDpToPxFloat(100, requireContext())`, and the solid colour depends on whether the tab is selected. The dp conversion helper is probably an extension on `Int` that takes a context, so the top-level two-argument form likely doesn't resolve anymore. I'll switch to `100.intDpToPxFloat(requireContext())`. It keeps the same 100 dp radius, the same context, and the same colour choice, so only the call form changes. I'm not adding a local wrapper or a second overload, because that would leave two ways to make the same conversion.

Before relying on this, I still need to check that the extension's signature takes exactly a `Context` and returns a `Float`, since `setCornersRadius` needs that. I should also look for other call sites in this fragment or the project that still use the old form. A test should confirm that switching tabs sets a rounded background on `tabText`, with the radius equal to 100 dp converted for the device density, for both selected and unselected tabs.